The file upload screen's upload path produces a raw-type warning: the Retrofit call returned by uploadVault is held in an untyped Call, so the compiler can't check its callback. The warning should go away and the code should read like the other API calls, with no change in behaviour.

Right now the upload method builds the multipart body and the text parts. It then stores the result of uploadVault in a raw Call local, and finally calls enqueue with an UploadCallback on that local. A raw Call loses the response type, which is what triggers the unchecked warning. It is also the only reason retrofit2.Call is imported here. The same cleanup is going on elsewhere: dropping redundant casts on getUserDetails().get("id") and findViewById, giving PostLocationCallback a type parameter, and deleting unused locals and imports.

I could declare the local with the right generic type, but I'd need to look up what uploadVault returns. Chaining enqueue straight onto the call avoids naming the type at all and matches how the other activities call the API. With the local gone, the Call import is unused, so it goes too. Nothing changes at runtime: the same arguments, the same callback, one enqueue. A test only needs to confirm the upload still reaches UploadCallback.